FragmentEID, and a number of other screens, adapters and view models, reference layouts, strings and plurals by raw integer IDs such as 2131558608 and 2132018644. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named generated resource constants instead, so lookups stay correct and readable.

Today FragmentEID passes the literal 2131558608 to the BaseFragment constructor as its layout. In handleState it sets the EIDFormatError message by calling getString(2132018644). Those numbers only match a resource for one particular build of the R class. If resources are added or reordered, the IDs shift and the fragment could inflate the wrong layout or show the wrong text, with no compiler error. Nothing in the code tells a reader which resource is meant, either.

The fix is to import ae.mitevel.dari.R and use R.layout.fragment_eid and R.string.eid_format_error. I need to make sure those names exist and point to the resources the old IDs did. The same replacement is needed across other classes that call getString or getQuantityString with literals, such as DRCFragment, LatestNewsAdapter and CreateApplicationViewModel. A quick check is that the EID screen still inflates and still shows the format-error text on the ETEID field.